When the news detail screen loads inline images from a URL, it opens a network stream to decode each image and never closes it. Articles with many images can therefore leak connections and file handles. Each stream should be closed after decoding, even if decoding fails.

In NewsDetailAct, the image-fetching code builds a URL from the source string, logs it, and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, if it ever does. On an article with many images, those handles pile up.

I'll wrap the open in try-with-resources and decode inside the block. The stream is then closed on success and on every failure path. An explicit finally with a null check would also work, but it is noisier and easier to get wrong. The existing catch of Exception still handles open, decode and close failures by printing the stack trace and returning null, so callers see the same results as before. I need to import InputStream. A test should check that the stream is closed both after a good decode and after one that throws.